PdfToImageActivity still refers to an unclearly named `a_2` runnable class and imports `BitmapSaver` from `util`. Across the codebase the helper now lives in the `thumbnail` package, so this activity no longer builds. It should compile against the current names, and its page-rendering behaviour should stay exactly the same.

After the page selection is confirmed, the activity shows progress and then hands `new a_2(this, 10)` from `androidx.room` to the executor. That class is a general dispatch runnable: it takes a target and an integer that selects the action to run. Other call sites use it the same way, for example `TakeOnePhotoCallback` with 3, `LauncherAdRunnable2` with 1 and `CreatePdfSignsActivity` with 7. All of those now use the clearer name, so this file has to follow or it breaks. The same applies to `BitmapSaver`, which other files now import from `thumbnail`.

I rename the import and the constructor call and keep the action code 10 and the `this` target. Changing that number would silently run a different action. I keep the rest as it is: `showProgress()` is still called before the runnable is queued, and nothing else moves. Any other `BitmapSaver` calls in this file probably need a look, because `ImportFileTask` now uses `saveThumbnail`. A build plus a manual render of selected pages should confirm that conversion still runs after the progress indicator appears.